The WeChat phone-binding screen (step two) no longer builds cleanly. The generated binding does not type the verification-code input as a PassWordLayout, so attaching its change listener fails. The request parameters also use a raw Map. The screen must compile and keep working.

Today WxBindPhoneNumber2Activity calls setPwdChangeListener directly on mBinding.layoutPasswordPhone. That only compiles if the generated binding field is typed as PassWordLayout, and probably it no longer is, because the layout now gives that view a different declared type. The widget at runtime is still a PassWordLayout, so I widen the field to View and then narrow it to PassWordLayout. Going through View is needed because Java rejects a direct cast between unrelated class types. The other way is to change the layout or binding itself, but that touches shared resources, and I still need to check which of those changed. If the inflated view ever stops being a PassWordLayout, the cast throws at runtime, so I will check the layout tag.

The bind request builds a raw HashMap of string parameters. I change it to Map<String, String>, as the new activities do, which removes the unchecked warnings. The entries stay the same: loginType "2", poPhoneType "1", msgCode. I also need to confirm that the API method accepts a Map<String, String>. A test or manual run should show that typing the code still fires onChange and that the bind request sends the same parameters.